The grid item content lambda types three of its captured parameters with opaque placeholder types from app.compose.lambda. These are really Compose's padding values and vertical and horizontal arrangements. The class should be declared with the real Compose layout types so its signature is readable and type-checks against what callers pass.

GridItemContentLambda currently declares lazyListState as r0_2, interactionSource as k_2 and indicatorState as i_2, all from app.compose.lambda. Related code elsewhere is moving the same way: r0_2 becomes PaddingValues in the component lambda, layout helpers become columnMeasurePolicy and the Arrangement constants, and scope casts become ColumnScope and RowScope. That points to r0_2 being PaddingValues and k_2 and i_2 being Arrangement.Vertical and Arrangement.Horizontal, which fits a lazy grid taking padding plus both arrangements. I'll switch the imports to those foundation layout types. The field names stay misleading, but renaming them would touch every use site, so I only change the types for now.

The pairing of k_2 with Vertical and i_2 with Horizontal is my inference. I still need to check the call site that builds this lambda and the grid call that receives these values, so that argument order and types line up. Any place that still imports the old app.compose.lambda types also needs a look. The main check is that the project compiles, and that a grid screen renders with the same spacing and padding as before.